When a user picks a background picture from the gallery, failure detection is split across two places: a boolean return on Android Q and later, an error flag on older versions. A copy that never ran can slip through. Any failed copy, including one with no source image, should stop the background from being set.

Right now setBackgroundPicture(Intent) keeps a local bCopy that starts true. On Q and later it is overwritten by copyBackupPic's return value, while the pre-Q copyFile path leaves it true. The background is applied only when bCopy is true and nsdevGallery.isError() is false. copyBackupPic builds its success value from _Error plus a separate getUri check on the source, and another save path repeats that check. This means "no source" is detected in scattered spots rather than by the copy itself. On the older branch, copyFile probably does nothing when the source Uri is missing, so _Error is never set and the caller goes on as if the copy worked.

I'll have both copyFile overloads set _Error when there is no source Uri. Then isError() alone reports every failure, the extra getUri checks in the gallery class can go, and the caller can drop bCopy and rely on isError() for both SDK branches. This is better than threading a return value through the pre-Q path too.

Tests should cover three cases on both branches: a missing source Uri leaves the background unchanged, a copy that throws leaves it unchanged, and a good copy still calls setBackgroundPicture with the backup path.